The start-up tests cover launching the main screen and granting storage permission. Nothing checks what happens when the version check reports a newer release the user must install. If the update prompt stopped appearing, showed the wrong text, or let the user dismiss a mandatory update with "Later", no test would catch it. I want the start-up tests to confirm that when a newer forced version is reported, the update dialog appears with the correct message and offers no way to postpone.

AppStartTest builds MainActivity with Robolectric, idles the main looper and asserts on start-up state, such as the storage path saved after permissions are granted. The version check goes through the listener from AppHelper.INSTANCE.getVersionCheckListener(activity), and its callback is checedVersion, an unclear spelling that I have to call as written. I will call that callback directly with "1.9.0" rather than run a real version lookup, so the test stays offline and fixed. The installed version under test is 1.0.0. I still need to confirm how the app decides that 1.9.0 counts as forced.

The dialog is posted about 1 ms after the callback, so a plain idle() on the main looper probably will not run it. I will advance the looper with idleFor(Duration.ofMillis(1)), then take ShadowDialog.getLatestDialog() and cast it to MaterialDialog. I assert two things: the content text reads exactly "Version 1.9.0 is available. Please update the app.", and the NEGATIVE action button is GONE. That second check is what separates a forced update from an optional one, since the optional case would show "Later".

The test calls TestHost.bindDownloadService() before building the activity, in line with how the activity needs its environment set up. It needs new imports for Duration, DialogAction, MaterialDialog, AppHelper and ShadowDialog. The test should fix the exact message, including the version number, and the missing postpone option. It should leave the dialog's look and its other buttons unchecked, so the test does not break over unrelated UI details.